Rotating the multi-reader screen, or recreating it any other way, drops every linked reader, and each one shows as disconnected afterwards. Readers should stay linked across a recreation, and the device list should show each one as connected when it comes back.

Today MultiReaderActivity.onDestroy closes every GClient in the static clientMap and then clears the map. It does this even when the activity is only being recreated, so a rotation tears down live links. DeviceFragment then rebuilds its list from the "link" MMKV store. Connect state is never set from those entries, so every device comes back looking disconnected. The static map already outlives any one activity instance, so keeping the connections is mostly a matter of not closing them. In onDestroy I return early when isChangingConfigurations() is true. In the fragment, when I build each DeviceInfo, I set connect from clientMap.containsKey(linkParam). I check the map directly and do not store connect state in MMKV, because a saved flag could claim a connection that no longer exists.

The comments on clientMap and in the fragment need updating to say this. A test should link two readers and recreate the activity. It should then check that clientMap still holds both clients, that a reader's link count stays at 1 (so nothing is reopened), and that the row's state text shows the connected string.